Requests that carry session credentials send the wrong values. The "token" parameter is filled from the session's user name, and "userId" from its session id. The loan-type branching also reads the session's score field, which does not hold the loan type. As a result, file fetch, delete and upload calls for qualification materials can be rejected or attributed to the wrong user, and the bank-statement and inventory-data text can show the wrong loan type's wording. The same mix-up appears in several other request classes. Every call should send the real token and user id, and every branch should use the actual loan type.

Right now `QualifyMaterialManager` builds each `ServerRequest` by setting "token" from `SessionState.getInstance().getUserName()` and "userId" from `getSessionId()`. This happens in `fetchFiles`, the "deleteFile" call, and both "uploadFile" paths. `loadTypeTexts` switches on `getScore()` to choose the bank-statement title. The type-19 branch checks `getScore() == 1` before showing the pharmacy inventory text. None of these accessor names match what the server parameter or the branch means. A score is not a loan type, and a user name is not a token.

The cause is that the `SessionState` accessors are being used for the wrong fields. The other managers show the same pattern. `LoanStatusManager`, `SignUrlManager`, `FeedbackService`, `RepayRequest`, `RepayPlanLoader` and `StoreQualifyRepository` all pass `getUserName()` as the token and `getSessionId()` as the user id. `LoanStatusManager` also branches on `getScore()` for values 1, 2 and 3 to choose folder types and the apply activity, and it writes the overdue/apply status via `setRank`. The fix is to call `getToken()`, `getUserId()` and `getLoanType()` everywhere, and `setLoanApplyStatus` in place of `setRank`. I still need to confirm that those accessors exist on `SessionState` and are populated at login. If they are not, this change alone just moves the wrong data elsewhere.

I could try to fix this with a single helper that stamps token and userId onto every `ServerRequest`. That would reduce the repetition, but it is a larger refactor across many classes. Some calls deliberately send only a token, such as `repayRecharge` and `fetchRepayPlan`. A helper would blur that difference. Replacing the accessor calls in place keeps each request's parameter set exactly as it is today, so the fix stays small and easy to review.

Some edge cases need care. In `loadTypeTexts` the switch cases keep their meaning: case 1 is still the first loan type, and the texts for the other values stay the same. The type-19 check keeps the same comparison against 1. Only its source changes. In `StoreQualifyRepository`, the offline path calls `loadByLoanType` with the session id. It should receive the user id to match how cached data is keyed. I need to check that the cache is written with the same key, or offline reads will come back empty. If the user is logged out, `getToken()` may return null or empty, which is the same exposure the current code already has.

There are probably more call sites in files I haven't touched yet. I'll search the whole project for `getUserName()` and `getSessionId()` used as request parameters, `getScore()` used for loan-type branching, and `setRank` used for loan status. That way no screen keeps the old mapping. Any code that really needs the user name or session id for display or other purposes must be left alone.

A test should set a `SessionState` with distinct token, user id, user name, session id, score and loan type values. It should then check that each request built by `fetchFiles`, delete and upload carries "token" equal to the token and "userId" equal to the user id. It should also check that `loadTypeTexts` produces the loan-type-1 bank-statement title when the loan type is 1, even if the score differs, and that the type-19 text follows the loan type.